PremiumLinkAction and the other click-handler classes are typed against unclear local types, d81 for the no-argument callback and oy3 for its return value. They should use the standard Kotlin function and Unit types, so they interoperate with Kotlin-facing APIs and read clearly.

PremiumLinkAction currently implements d81 and returns oy3.a from invoke(). Those names are unclear. Judging by how they are used, d81 is a zero-argument callback and oy3.a is its unit result. Sibling handlers like OpenLinkAction, ExternalLinkAction and ActionInvoker have the same shape, and MainActivity stores them all in one d81 array. So I'll move the whole set together rather than keep a local alias. In this class that means implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, with the imports added. The per-type switch, where type 0 hides the prompt before opening the premium page, stays as it is.

Other code needs the same move. The actions array and loop variable in MainActivity must become Function0. The lambdas must return Unit.INSTANCE. h81 and f81 become Function2 and Function1. ActionInvoker's m81 parameter becomes Function. Any other place that still casts to d81 probably needs a look. A test should confirm that each button's invoke() still opens the same URI and returns Unit.INSTANCE.